The login and OTP screens (otplogin and the other OTP/login activities) wrap every findViewById call in an explicit cast such as (Button), (TextView), (ProgressBar) or (EditText). The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise, and the long one-line statements are harder to read. I want these activities to look up their views without the redundant casts. Behaviour must not change: the same views get the same handling, and the timers, progress bars and button enabling work exactly as they do now.

Today otplogin looks up every widget with a cast in front of findViewById. In onCreate that covers warning, b_otp, progressBar, resendButton and timer. The OTP EditText is cast in the submit path, and progressBar is cast again inside loadloginJSON. The resend flow does the same thing: reotp2 and the response and failure callbacks of loadotpJSON2 each cast R.id.reotpid2 to a Button, and the "3" result branch casts R.id.w_warnotp to a TextView. None of these casts does anything for the compiler. otplogin extends AppCompatActivity, whose findViewById is probably the generic form that infers its return type from the assignment target. That needs a quick check against the compile SDK and AppCompat version, and otherwise the edit will not compile.

The likely cause is that the casts date from when findViewById returned View. They were likely never removed once the API became generic. The same habit shows up across otppage, otpforgot and loginniva, and probably in more activities. So I'll treat this as a sweep over the project, not a fix to one file. A mix of casted and uncasted lookups would be worse than either style on its own.

I could rewrite these lines more broadly. I could split the crowded single-line statements, or stop repeating lookups like progressBar and reotpid2 when a field already holds the view. I'm keeping the edit to deleting the casts only. Each line keeps its layout, order and side effects. Reviewing becomes a mechanical check that only the cast has gone, and there's no risk of changing when a view is fetched or which instance is used. Cleaning up the duplicate lookups would be a separate, behavioural-looking change, so it belongs in its own task.

Edge cases depend on how the result is used. Every site here assigns the result straight to a typed field or local: Button, TextView, ProgressBar or EditText. Inference then has a concrete target. A cast used inline, such as calling a method on the cast result with no assignment, could not just be dropped, because inference would fall back to View. I need to look for that pattern in the files not shown before I strip casts there. At runtime nothing changes. With the explicit cast, a wrong widget type for an ID throws ClassCastException at that line. With the generic call, the compiler inserts the same checkcast at the assignment, so a mismatch still fails in the same place. IDs that are looked up but belong to another layout behave exactly as they do now, because the lookup itself doesn't change.

Beyond otplogin, the matching activities (otppage, otpforgot, loginniva) get the same treatment. That includes the lookups inside anonymous TextWatcher and Retrofit callback classes, where findViewById resolves against the enclosing activity and infers the same way. Imports for Button, TextView, ProgressBar and EditText stay in use because the fields and locals are still declared with those types.

Since behaviour should be identical, a test should confirm sameness, not new logic. The project has to build cleanly, and lint should no longer report redundant casts in these classes. A smoke pass through each screen should pin it down. Opening otplogin should show the progress bar invisible, the resend button gone and the countdown ticking on the timer. Submitting should disable b_otp and show the progress bar. Tapping resend should disable reotpid2, and a failed request should enable it again. None of these should throw a ClassCastException.